The email sign-in screen has fallen out of step with the shared UI kit and its view model, so it no longer builds. The error dialog also shows the raw error object, not a message a reader can understand, and the email field is wired so the typed address lands in the field's label slot. I want the screen to build again and to read its state and actions from the view model as it exists now. The dialog should show a readable error, and the screen should still close by itself once sign-in succeeds.

Right now AuthEmailScaffold feeds `error.toString()` into the alert text, so users see a class-style dump rather than a sentence. AuthEmailScreen binds `onLogin` to `viewModel::login` and watches `state.isLoggedIn` in a LaunchedEffect to call onBackPressed. AuthEmailForm passes the email as `label` to LabeledTextField, with `onValueChange` and `hintText`. It calls `spacerHeight` as an extension on a Dp. It passes `isLoading = false` to PrimaryButton and imports PrimaryButton from the top of the uikit package. None of that matches the current API. The sign-up welcome and recommended-books screens are being moved to `ButtonKit.PrimaryButton` without `isLoading` in the same pass, so I'll follow that here.

The fix is to adopt the names that exist now rather than add shims back into the kit. LabeledTextField gets `value`, `onValueChanged` and `hint`. This also corrects the email being passed as a label, so the field will actually show what the user typed. The spacers become `spacerHeight(UiTokens.padding)` and `spacerHeight(UiTokens.paddingMedium)`, with the same tokens as before. The login button loses `isLoading` and keeps `enabled = state.isLoginEnabled`. Its keyboard-hiding onClick stays as it is. The screen calls `viewModel::onLogin` and keys the close effect on `state.closeScreen`. I'll keep the existing guard: the effect restarts whenever the key changes, including back to false, so onBackPressed should still run only when the value is true.

The dialog will use `error.message`. I still need to check the type of `message` on the error in state. If it is nullable, `Text` won't accept it as is, and I'll need a fallback string rather than an empty dialog. I should also check that `closeScreen` is set only on a successful login. If the view model now sets it for other reasons too, the screen would close in those cases as well, and the comment above the effect would need updating.

A test should pin down three things. Flipping `closeScreen` to true calls onBackPressed exactly once. It staying false, or returning to false, does nothing. The error dialog shows the error's message text. A check that typing updates the email field's value, not its label, would cover the wiring fix.